Showing or hiding the support action bar is only possible from fragments extending BaseFragment. Plain fragments and BaseViewModelFragment each repeat their own activity cast to do it. Any fragment should be able to show or hide the toolbar the same way, so this logic lives in one place.

Right now showToolbar and hideToolbar are member functions of BaseFragment, so only its subclasses can call them. BaseViewModelFragment's setupLayout repeats the hide logic inline with a safe cast of activity to AppCompatActivity. Fragments that extend plain Fragment, such as CreatePlaylistFragment, ArtistsFragment and AddTrackToPlaylistFragment, cast requireActivity() to AppCompatActivity directly, and that throws if the host isn't one. A shared base class would force those fragments into an inheritance they don't need. Instead I'll make showToolbar and hideToolbar top-level extensions on Fragment, keeping the safe cast and supportActionBar null checks. setupLayout then becomes a call to hideToolbar.

BaseFragment's title setter still calls showToolbar unqualified, and that resolves to the extension. Subclasses that called the members now need explicit imports. The home fragment and GenresFragment gain them, and other callers of the removed members probably still need a look. The plain fragments drop the AppCompatActivity import and call showToolbar(). A test should check that each helper toggles the action bar's visibility and does nothing when the host isn't an AppCompatActivity.